In the CAD history grid adapter, the date-formatting code uses placeholder names (test, test2, test3, test4). They hide what each value holds and make the yyyyMMdd to "yyyy. MM. dd" conversion harder to read and maintain. The variables should have descriptive names, and behavior must stay exactly the same.

In the adapter's view-building code, the card's date is copied into `test`. When its length is exactly 8, the first four characters go into `test2`, characters 4–6 into `test3`, and the rest into `test4`. `test` is then rebuilt as "year. month. day" and assigned to `date_history.text`. Any other length passes through unchanged. The logic is fine. The names just say nothing, so readers have to rely on the surrounding comments to follow it.

I'll rename them to `dateText`, `year`, `month` and `day` and leave the substring bounds, the length check and the interpolation alone. These locals are used only inside this block, so nothing else needs updating. A test should pin down three cases: "20240315" becomes "2024. 03. 15", an input of a different length such as "2024315" comes back unchanged, and the existing comment's "12345678" example still gives "1234. 56. 78".